Loading a logo with MediaUtils.loadLogo has two problems. The decoded drawable is set on the ImageView from the background decoding thread, not the UI thread. Touching views off the main thread can crash or misbehave. Also, every call creates a single-thread executor that is never shut down, so threads can pile up when many logos load. The drawable should be applied on the UI thread, and each call should clean up its worker.

Right now loadLogo starts CompletableFuture.supplyAsync on a fresh Executors.newSingleThreadExecutor() that is passed inline and never kept. The result goes to thenAccept, which has no executor argument. It therefore runs on whatever thread completes the future, which is almost always that background thread. So imageView.setImageDrawable is called off the main thread. Separately, the executor is never shut down, so each call probably leaves behind an idle non-daemon worker thread. I'll keep the executor in a local ExecutorService and switch to thenAcceptAsync with imageView::post as the executor. That queues the setter onto the view's UI handler without my having to build a Handler for the main Looper. Then I call executor.shutdown() right after wiring the chain.

Calling shutdown() immediately is fine because the decode task has already been submitted. shutdown lets queued and running tasks finish and only rejects new submissions, and the continuation runs on imageView::post, not on this executor. The exceptional path does not change: a rethrown checked exception completes the future exceptionally, and the async consumer is skipped. I'll update the comment to say thenAcceptAsync. One caveat is that View.post may not run if the view is never attached; that is probably acceptable for this call site. A test should check that setImageDrawable runs on the main thread, and that the executor is terminated once decoding finishes.